Two Wi-Fi problems need fixing and guarding with tests. First, when the other phone already holds an open link to us and we then start a chat with that person, the chat does not go on: messages sent from their side never show up. Second, when a multi-part profile answer loses a part on the network, the incomplete answer is kept forever, even after a later complete answer from the same sender has arrived. Chats should work no matter who opened the link first, and incomplete answers should not pile up in memory while the scan keeps running.

Right now, when the service connects to a new address, it closes any existing communicator. That old communicator's reader thread is probably blocked in a read, so it gets an IOException and calls communicatorLostConnection without checking anything. A close we made on purpose therefore looks like a dropped link, and I expect that is what breaks the chat that just started. The scanner has a similar leftover problem. It keeps partial multi-part messages in packets, keyed by message id. If a part never arrives, that entry is never removed.

For the link, I will mark the communicator finished before closing it and have the reader report a loss only when it is not finished. That uses the finished state the communicator already has and needs no new signal. For the scanner, I could expire old entries on a timer. It is simpler to remember the last multi-part message id per sender ip and drop the earlier entry when a newer message from that sender starts. One catch is that a sender sending two multi-part messages at once would lose the first. A profile answer is one message at a time, so I think that is acceptable, but it is worth keeping in mind.

The first test runs the whole flow: turn the scan on, pick bartek, open the profile, and have the peer connect so that anna is hidden while the link is open. Then it taps the chat button, checks that ChatActivity opens, and checks that "Hello Anna" from the peer shows up. The second test uses a new losesPart switch on the test peer, so that the first part of the next profile answer is dropped. Anna should ask again after 10 s and receive the whole answer. The test waits up to 20000 ms while running the services until the user is known, then reads the scanner's private packets map through a small reflection helper and asserts that it is empty.